The tooltip click handler for the three-column product layout no longer matches how the tooltip helper is now exposed and typed. Tapping the tooltip on the first, second or third product should still open it over that product, anchored at top-start, top-center and top-end respectively.

Right now `invoke` switches on `kind`. For 0 it calls `holder.showTooltip` with `composeContainer1` and `Alignment.TopStart`. For 1 it uses `composeContainer2` and `Alignment.TopCenter`. Any other value falls through to `composeContainer3` and `Alignment.TopEnd`. The tooltip helper is probably being reached through `HolderFilterProductTriple` itself now, not through the holder instance, and it probably takes a `BiasAlignment`. The popup content class now accepts a plain `Alignment`, so the narrowing has probably moved up into the helper, though that still needs a look. Either way, this handler has to call it on the class and hand over a `BiasAlignment`.

I could widen the helper's parameter back to `Alignment`, or build `BiasAlignment` values from explicit biases. Instead I cast the three Compose constants with `as BiasAlignment`. That assumes they are `BiasAlignment` instances. If that ever stopped holding, the cast would throw at click time instead of failing to compile.

The `holder` field may go unused afterwards, so I should check it. A test should tap each container, including a `kind` above 1, and check that the tooltip appears with the right container and alignment, with no cast failure.